The album screen's tests only check that tapping a grid cell works. Nothing checks what the cells and folder list actually display. A video cell should show its duration, for example 02:05 for a 125-second clip. The expanded folder list should show each folder's item count and its arrow. Tests should cover this so that regressions in these visible details get caught.

Today the only place that forces the grid to compose is the tap helper. It walks down from album.requireView() to the first RootForTest. It then runs stepUntil, calling measureAndLayoutForTest each time, until cells(album) has more than index entries, and finally invokes the cell's OnClick action. The waiting logic is wired to a single condition, the cell count. A new test that wants to wait for some text to appear would have to copy the root lookup and the layout loop. I'd rather pull that loop out into a helper, laidOut, that takes an arbitrary done predicate, and have tap use it with the cell-count check. The comment explaining why the root is laid out by hand moves onto the helper.

With that in place, I want two tests. The first puts a single video row of 125_000 ms into MediaRows.videos, opens the album for VIDEO, and waits until "02:05" is among shownTexts. That pins down the mm:ss formatting, including zero-padding of the minutes. The second opens the album and expands the folder list by clicking the collapse-panel text. It then waits for both the count "11" and the ic_all_right arrow glyph. The 11 probably comes from the default fixture, which I still need to confirm. Both tests wait through layout passes rather than asserting once, because the cells only exist after measurement.